The selection dialog, ItemSelectionFragment, is tied to the project's own HostActivity type, its own LazyValue holder and its own DelegatedPropertyRef. So it cannot be opened from an ordinary AndroidX FragmentActivity, and it does not use the standard Kotlin lazy and property-reference machinery that the rest of the app depends on. I want the dialog to accept any FragmentActivity as its host and to use the standard Kotlin types for its lazy adapter and its delegated property. The bottom-inset behaviour and the rest of the dialog's behaviour should stay the same. This keeps it consistent with the sibling dialogs being moved the same way.

Right now ItemSelectionFragment stores its host as a HostActivity and takes one in its constructor. It holds the list adapter in a home-grown LazyValue wrapped around a ServiceFactoryLambda. Its static block builds a DelegatedPropertyRef for the binding delegate, which goes into the delegates array. updateBottomInsets reads the host and, if it is an InsetsAwareActivity, uses it to grow the overlay and the bottom spacer. TabbedListFragment, TimerSettingsPage, ListPickerPage and LanguageSettingsFragment are moving to FragmentActivity and to Kotlin's Lazy and property references, so this dialog has to follow or it will no longer fit the base class cx and its callers.

My plan is to make the field and the constructor parameter FragmentActivity and to pass it to super as before. The adapter becomes a kotlin.Lazy built with LazyKt.lazy, and the property ref becomes PropertyReference1Impl with the trailing flags argument 0, matching the siblings. I could keep LazyValue and only change the host type, but then this dialog would be the only one still on the custom holder. Mixing the two types would also make getAdapter's cast and its callers inconsistent.

I need to check a few things elsewhere. cx's constructor probably needs to accept FragmentActivity. Every caller that builds ItemSelectionFragment needs a look. getAdapter must read the value through the Lazy interface. The instanceof InsetsAwareActivity check still works on a FragmentActivity, and a host that isn't one must still skip the inset adjustment. A test should open the dialog from a plain FragmentActivity and confirm the adapter is created only once. It should also check that the insets grow only when the host is an InsetsAwareActivity.